The order confirmation screen no longer builds against the current shared code. Its cart view model, the receiving-address view model and the price-formatting helper have been reshaped, and the screen still calls them the old way. It needs to work with those APIs as they stand today. The behaviour must not change: the invoice type preselects as before, the address card fills in, the amounts show at the same text sizes, and the address and cart loads start at the same point. Other screens and adapters are being brought in line in the same way.

Right now this activity asks the cart view model for the default bill type through findDefaultUserBillId. It then checks cbInvoiceType0 or the type-2 box. Any other value leaves both boxes unchecked. It observes receivingInformationViewModel.receivingAddress to fill the shop name and consignee line, and starts that load with loadReceivingAddress. For money it calls a top-level setPriceWithCurrency(value, start, end, view) and passes each amount through orDash first. It uses 12/12 for the summary rows and 13/13 for the bottom pay total.

Those entry points no longer match what the view models and the helper expose. The bill lookup is now findUserBillIDefault. The address stream is receivingAddressLiveData and its loader is getReceivingAddress. The price helper is now an extension called on the string itself. The cart adapter moves to money.orDash().setPriceWithCurrency(size, size, view), and the banner adapter moves to name.orDash(). This screen has to follow the same shape or it won't compile.

I could add aliases in the view models or keep a top-level wrapper for the old helper signature. That would leave two spellings of the same thing around, and the rest of the codebase is clearly settling on the receiver form. So I'll change only the call sites and keep every argument the same. That means 12, 12 for total, freight, discount and pay amounts, and 13, 13 for tvBottomPayAmount. The surrounding logic stays as it is: the discountAmount.contains("0.00") visibility toggle, the goods-count text, and the `when` on bill type all stay put.

Nullability needs some care. orDash already turns a null amount into a non-null dash string, so calling the extension on its result is fine. The same holds for nullable receivers elsewhere, like bean?.sellingPrice.orDash(). The getReceivingAddress call stays where the load currently starts, after the observers are registered and before searchGoodsCarts. Ordering relative to the observer is unchanged. Whether getReceivingAddress does exactly what loadReceivingAddress did is something I'm probably right to assume from the name, but I should read its body before relying on that. Any other callers of the old names across the project also still need a look.

A test, or at least a manual check, should pin down a few things. Bill type 0 and 2 each preselect their box, and other values leave both unchecked. The address card fills once the address arrives, with the "暂无…" fallbacks when fields are null. Each amount view shows the same formatted text and sizing as before, including a dash for missing values. The discount title and symbol toggle on "0.00" just as before.